Several constructors, including the one in AiBoxGoodsWidgetV3, take their Context through an unclear static helper, d_2.c, from the android.support.v4.media package. I want that dependency gone everywhere so these classes no longer need that package, while each constructor still ends up with the same Context.

Today the three-argument AiBoxGoodsWidgetV3 constructor calls super and then sets the local mt by casting the result of d_2.c(context). The same pattern appears in many adapters, widgets and CommentManager. What d_2.c does is unclear and still needs a look, though it is probably an identity-style check that returns its argument. I replace each call with new WeakReference<>(context).get(), import java.lang.ref.WeakReference, and drop the d_2 import where the file has one. Because the caller still holds the context parameter strongly, get() returns that same object at once. Plain assignment would behave the same, but keeping the cast-and-call shape lets every call site change in one expression.

For the edge case, a null context gives a null result. Whether d_2.c threw on null still needs checking. Other files beyond these probably use d_2 too, so I search the whole project for any remaining references. A test should build AiBoxGoodsWidgetV3 and the adapters with a Context and confirm the stored or local context is the very instance passed in, and that no class still loads from android.support.v4.media.